Every screen and adapter that loads avatars and images goes through a loader class called ImageLoader2. The "2" suffix is unclear and makes callers look like they use a secondary or temporary helper. The shared image loader should simply be called ImageLoader, and all call sites should use that name consistently.

In the person-settings activity, once chatId is read and the conversation is looked up, the header icon comes from ImageLoader2.getInstance().load(...) with chatId, the chat name and avatar extras, and iconView. Many other places call the same singleton: the collection screens, the meeting-room detail, the cloud-secret view, the calendar permission sheet, add-contact, the search adapter, and CollectionPicAdapter. They use methods such as loadAvatar, loadUrl, loadResource, displayAvatar and displayImage. This is a pure rename of the class. I'm not adding an alias or a forwarding subclass, because keeping two names would preserve the confusion I want gone.

In this activity only the import and the single load call change. Argument order and call timing stay the same, still after the conversation lookup. The class itself and every other caller must be renamed at the same time. I also need to check whether some other class already uses the ImageLoader name in the unnamed package and would clash. A compiling build is the main check. Beyond that, the avatar should render exactly as before on this screen.